When a pack is opened, the club crest, nation flag and player face on the big top card, the "new" badges and the best-player and best-pack badges often never appear. Their fade-in animations seem to run, but the images stay fully transparent, and they stay that way for the rest of the reveal and for every pack after it. These images should be hidden while the pack is set up or reset, and then appear normally as each reveal step plays. This matters because the crest, flag, face and badges are a central part of the pack-opening experience.

In PackFragment, the initial hiding of the reveal views calls setAlpha(0) on everything, and the reset before the next pack calls it on most of them, fading nineCards and newBadges with animate().alpha(0) instead. That is harmless for nineCards, the text views such as the rating and name, and the button, because there the int literal just widens to the float overload View.setAlpha(float). The club, nation and face views of topCard, topCardNewBadge, the newBadges list and the two best badges are probably ImageViews, though. On an ImageView the int literal instead selects the deprecated ImageView.setAlpha(int), which sets the drawable's image alpha on a 0–255 scale and leaves the view's own alpha alone.

The reveal code fades these views in with animate().alpha(...), which changes only the view alpha. So after a reset the view is fully opaque while its image alpha is still zero. The image is never drawn, and nothing in this flow sets the image alpha back. That matches the symptom exactly: the animations look as if they ran, but the image views stay blank.

The smallest fix that keeps the existing hide-then-animate pattern is to call these ImageViews with a float literal, setAlpha(0f). That hides them the same way the animations later reveal them. I prefer this to calling setImageAlpha(255) somewhere before each reveal, because that would leave two separate alpha controls to keep in step. I apply it at every ImageView call site: the initial setup, the reset of topCardNewBadge, the reset of the top card's club, nation and face inside the delayed reset runnable, and the best badges in the reset. The text views and other non-image views can keep setAlpha(0), since for them it already resolves to the float method. I should check that the getters on the card class really return ImageView, and whether other fragments have the same int-literal pattern.

A test should buy and open a pack and let the animations run. It should then assert that the top card's nation view and the top "new" badge are actually shown, and then that the per-card "new" badges in the nine-card view are shown too. Checking the view alpha alone would miss the bug, so the test should also check the image alpha or the rendered pixels. Repeating the checks after moving to the next pack would confirm that the reset path no longer leaves the images transparent.